The car card lacks three things the driver licence card is also getting. It shows no "checked" or "being checked" badge. While a refresh searches for the car's fines, the stale list stays up. A locked card never shows the trial note, even for users who have not had Premium. The two cards should behave alike.

Right now the `isShowNotActive` collector in the car card only calls `updateHeader`, so the validation state never reaches a badge. The `isShowProgress` handling only toggles whether the swipe-refresh is enabled, so during a fines search the old list stays visible. In the blocked-document branch I pick the subscribe button text from `trialPeriodExist`, but the trial note's visibility is never set to match. The driver card is being reworked the same way, with a badge driven by `isShowNotActive` and a trial-visibility update next to its subscribe text. I'll mirror that here: emit each `isShowNotActive` value to the badge, observe `isShowProgress` in the view-lifecycle scope to swap the list for the search placeholder, and update trial visibility where the button text is chosen, so the two can't drift apart.

The test should check several things. An open car card shows the `validated` text. After a pull-to-refresh with the fines registry timing out, `emptyViewPenaltiesSearch` is shown and `scrollView` is hidden. A car over the free limit shows the blocked view with the trial note. I'm not sure whether the badge should read "being checked" for this card as well. That needs a check against what the helper does with each value.